The HTTP helper writes the full form parameters of every request, and the full body of every reply, to the debug log. These can hold user data that should not land in logcat. Logging should keep enough detail to trace a call without exposing payloads.

Right now `setParams` logs the request URL together with the whole `params` string before building the POST. Inside `onResponse` it reads the body into `result` and logs all of it before parsing it as a `JSONObject`. Both calls go through `Log.d` with `TAG`, so the form fields and the server's reply show up in logcat in full. I still need to check whether `params` or the replies here hold anything sensitive, but they probably can.

I'll keep the URL in the request log and drop the params. For the response I'll log `response.code()` in place of the body, because the HTTP status is enough to tell success from failure when debugging. I considered masking only some fields, but that means knowing the format of every caller's params, so leaving them out is simpler.

Parsing, the `code` handling, and the -100 failure path don't change. Other classes may log payloads the same way and need a look too. A test should confirm that the log output for a request holds neither the params nor the body text, and that the callbacks behave as before.